The grid layout refers to the field behind each child view through an intermediate champ type, and our view helpers use different names for the same lookup: the grid calls one name, the flexbox layout another. Persistence and listener callbacks mix three field types. This split makes layout and persistence code hard to follow and easy to get wrong. I want every layout, listener and persistence path to work directly with WDChamp and to use one consistently named view-to-field lookup. Positions, sizes and persisted values must come out exactly as they do today.

In WDGridLayout, the measure pass builds its input by serializing the visible children. It sizes the buffer with WDUIUtilsExt.countVisibleChamps, then for each visible child resolves the field with getChampFromView into an ObservableChamp before writing its GridLayoutParams. The apply loop uses the same lookup and, when a field is found, pushes the computed column, row, width and height to it. WDFlexboxLayout does the same job through findChampForView and already holds a WDChamp. Elsewhere, ErrorPopup's ChampListener callbacks, WDChampGrille.onVisibilityChanged and the persistence classes take ObservableChamp or FieldControl. Every real caller deals with a WDChamp, so the extra types only add casts, such as the (ObservableChamp) cast in PreferencesPersistence.buildNodeName, and competing helper names.

I am folding everything onto WDChamp and one lookup name, findChamp, across the project. Keeping the intermediate types as aliases would leave two ways to write the same thing. The counting helper becomes countVisibleChildren, because it counts visible children and not fields. The grid's own comment already says the result indices are counted over visible children only. The import rewrite leaves WDChamp imported twice in some files. Java accepts that, but the duplicates are worth tidying. I also need to update the persistence overrides, the listener signatures and WDChampGrille. While I am in the flexbox code, its ScrollGestureHandler construction switches from a boolean to the ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL constants.

The behaviour should not move, so tests should pin that down. A grid with hidden children should lay out its visible ones at the same positions as before. The count written in the serialized header should equal the number of visible children. Persistence node names and stored values for a field inside nested containers should stay identical, and so should the ".A.B" prefixing in getSuperChampPath.